The app score depends on the order in which permissions are listed. Once a signature permission has been scored, every ordinary permission after it is counted at the signature weight instead of its normal weight. The same set of permissions should always give the same score, whatever the order.

Going by its doc comment, `calculateFormula` overwrites the shared static `weight` with 5 when it reaches the first signature permission. The ordinary branch adds `weight * Math.log10(protection_level)`, so every ordinary permission after that point uses 5 rather than the weight the earlier checks set. Ordinary permissions before the first signature one still use the earlier weight. That is why order matters.

The smallest fix is to take a local `checkWeight` copy of `weight` before the loop and use it in the ordinary branch. The signature path keeps its weight of 5. I could instead restore `weight` after each signature permission, but the copy leaves the signature branch alone. A list with no signature permissions scores as before. A level of 1, or a missing level, still adds nothing. I need to check whether anything after the loop reads `weight` and relies on it being 5, and update the doc comment. A test should show that the same permissions in swapped order give the same score, and that an ordinary permission after a signature one adds `checkWeight` times log10 of its level.